Parameter null checks in the repair screens go through an unclearly named helper, w2.i_2.e, which hides what the call does. Readers of composables such as ActionsRow and ItemButton should see plainly that a parameter is being checked for null and under which name, with the same behaviour as today, matching the rest of the app.

Today ActionsRow checks its action argument, and ItemButton checks order and onClick, through w2.i_2.e(value, "name"). The helper's name says nothing about what it does. The call sites only suggest that it is the standard Kotlin non-null parameter guard, which throws when a declared non-null argument arrives as null. I plan to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. That is the well-known name for this guard, and other classes in app.repairs and app.icons are moving to it at the same time. Some of those classes also replace j2.o_2.a with Unit.INSTANCE, but this file's hunks only touch the guards.

The parameter names passed as messages stay exactly the same: "action", "order" and "onClick". The guards stay first in each method, before composer.R, so any exception still comes at the same point. ActionsRow still leaves onDismiss and onSubmit unchecked, and I am not changing that. I still need to confirm that w2.i_2.e really behaves like checkNotNullParameter. A test should pass null for order or onClick and expect the same exception type and message as before.